The string helper in the utils package is named StringUtil2, a confusing name that suggests a duplicate or temporary copy. It should carry a plain name, and every caller that resolves city ids to display names should use it under that name. Behavior must stay the same.

StringUtil2 is an abstract class that holds static helpers, among them getStringResourceId and extractValue. Several places call it to turn a city id into its localized name: CityOrderAdapter's view holder, WorldClockCliView, SelectionAdapter and CityDataSource.loadAll. The "2" suffix carries no meaning and reads like a leftover copy. Renaming the class to StringUtil makes the code clearer. I am renaming it rather than adding a wrapper or a typealias, because an alias would keep the odd name alive. Before I settle on the name I still need to check that no other StringUtil in the project would clash with it.

The rename touches the class declaration and each import and call site. In this adapter that means the import plus the two calls in the city-name branch. When mCityId is null the code still shows R.string.local, and that branch stays unchanged. The method signatures stay the same, so behavior does not change. A successful compile shows that no references were missed. A quick check that the city names still resolve in the list covers the rest.